When a collage uses the sixth aspect ratio in the ratio list, which has a fractional value (-3.375), the fraction is lost when the canvas height is worked out, so the canvas comes out at the wrong size. The canvas height should keep that fraction, so fractional ratios give the same proportions as whole-number ones.

The editor test already checks that the collage lines reach the canvas height after a layout is tapped, but nothing checks a fractional ratio. I plan to select the ratio tab (index 1), tap row 5 in `RatioFragment`'s `R.id.recycler_id`, and assert that `view.height` is within 1 pixel of `view.width - 3.375f * 50`. The 1-pixel tolerance allows for rounding to whole pixels while still catching a truncated fraction, which would be off by about 19 pixels. The cause is probably that the ratio is turned into an integer somewhere on the way to the height calculation. That still needs a look, and the fix belongs there, not in the test.

The `tapRow` helper measures and lays out the RecyclerView and then asks `findViewHolderForAdapterPosition(position)` for the row, so the row must be bound. Row 5 may lie outside the first layout pass, and then the lookup returns null. I will call `scrollToPosition(position)` before measure and layout so any position gets bound. The existing tap at position 0 should be unaffected.